Several places that pick a screen title or decide whether to show an action compare the current navigation route against a destination class's name. They read that name through a one-letter accessor, `l()`, on the class reference, and a lazily held value elsewhere is cast to an equally unclear type. Nobody can tell from the code that the route is being matched against the destination's fully qualified name. I want these lookups written against the standard, self-describing class-reference and lazy-value APIs, with every route still mapping to the same title and the help action still showing only where it does today.

In `titleResourceFor`, each branch takes a destination type such as `AddDevicesDestination` or `ManageMobileCameraDestination`, obtains a class reference through `z_2.a.b(...)`, calls `l()` on it, and wraps the result in `String.valueOf`. It then passes that string with the route to `Ag.h_2.t0(route, name, false)`. The first branch that matches returns its string resource, for example `R.string.add_cameras_headline` or `R.string.mobile_camera_label`. The matching itself works. The problem is that `l()` says nothing about what it returns, and the code probably depends on an implementation type rather than the public interface of the class reference.

The string being compared is the destination's fully qualified name. I will call `getQualifiedName()` on the class reference so the standard accessor says that directly. I considered replacing the reflective lookup with hard-coded route strings, but that would break silently if a destination class were renamed or moved, and it changes more than this needs. Keeping `z_2.a.b(...)` and `String.valueOf` as they are means only the accessor changes. The order of the branches and the `false` argument to `t0` stay exactly as they are, which matters because the first match wins.

`getQualifiedName()` can return null for local or anonymous classes. `String.valueOf` then turns that into the text "null". All of these destinations are named classes, so I don't expect that case, and the wrapper stays in place either way. I still need to confirm that `l()` really returned the qualified name and not the simple name. If it returned the simple name, this switch would change which routes match.

The same pattern appears in `SettingsLambda`, where the help action is shown only on the `DiscoverIpCamerasDestination` route. That check gets the same accessor. In `DispatchingFunction0`, `activity.n0` is cast to the unclear `We.i_2` before `getValue()` is called, and I will cast it to `kotlin.Lazy` instead. Any other callers of `l()` on class references should be swept in the same way. A test should feed each destination's qualified-name route into `titleResourceFor` and check the expected resource. It should check that an unrelated route falls through past all of these branches. It should also check that the help action appears for the IP camera discovery route and for no other route.